In the video list, when Epoxy rebinds a row against a previous model, its click, long-press and secondary-button handlers are not refreshed. A recycled row can therefore act on the wrong video. Also, the duration icon stays visible when a video has no duration. Taps should always target the row's current video, and the icon should hide along with the duration text.

The diff-aware bind(binding, previousModel) in VideoListItemModel collects payload ids by comparing title, subtitle, duration and the other fields against the previous model. It then rebinds only the fields that changed. The comment there says a previous model of another class, or no changed field, leads to no rebinding. That also means the root click, the long-press and secondaryButton are never re-pointed, so their lambdas keep whatever videoId was captured earlier. I set the three listeners unconditionally at the top of the method, before the payload logic. They capture the current model's videoId and listener, so they are correct whatever the previous model was. The alternative of adding a payload id for videoId seemed fragile, since listener identity can also change.

In the duration payload block, durationIcon should follow the same duration > 0L visibility rule as the duration text. A test should rebind a row with a different videoId but identical fields and check that a click reports the new id. It should also check that the icon hides when the duration is 0.